The image utility class keeps its own private helper that drains an InputStream into a byte array, and the same job is done elsewhere in the project. This stream-reading logic should live in one shared place, so that it is written, fixed and tested only once.

The stream-decoding method in ImageUtil reads the whole input into memory through a private readAllBytes helper. That helper copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. The method then computes options from a ByteArrayInputStream over the bytes and calls BitmapFactory.decodeByteArray. The copy loop has nothing to do with images. I am moving this logic into a shared IoUtils.readAllBytes and deleting the private copy. I am not inlining the loop here, because other callers want the same thing.

IoUtils.readAllBytes has to keep the same contract. It returns every byte up to end of stream and throws IOException so the existing catch still handles read failures. I need to look at whether the method closes the stream, and keep closing behaviour the same as before. The ByteArrayOutputStream import may now be unused in ImageUtil and should be checked. A test on IoUtils should check three cases: an empty stream gives an empty array, input longer than one buffer comes back whole, and a read error surfaces as IOException.